When a load-more request for the goods list fails or returns an unsuccessful result, the page counter has already moved on. The next pull-up then skips a page of goods. The counter should only move forward once a page actually loads, so retries fetch the page that was missed.

Right now onLoadMore increments the pageNum field and then calls getGoodsList(pageNum). The field advances whether or not the request succeeds. If the call errors out or isSuccessAndBodyNotNull rejects the result, the field is left pointing at a page that never arrived, and the next load-more asks for the one after it. I'd rather make the request for pageNum + 1 without touching the field, and commit the number inside onApiSuccess once the success check passes. There the method parameter shadows the field, so the assignment has to go through GoodsListFragment.this.pageNum. Refresh passes 1, so a successful refresh also resets the field. A failed refresh leaves the field where it was, which is probably acceptable.

I'm placing the assignment before the ListUtils.notEmpty check. A successful but empty page still advances the counter, and I think that's arguably correct. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested both times. It should also check that a success moves the counter forward by exactly one.